In DriverEventJob, each shard reads the current time on its own. A run that crosses an hour or month boundary then checks and flags shard keys for different periods within the same run. All shards of one run should use the same period, so that a run is consistent and no shard is skipped or misattributed.

Right now the loop over driverEventShardNumber calls LocalDateTime.now() inside each iteration. That one value is passed to both RedisUtils.existGidShard and executeCalData. Within a single shard the key check and the calculation agree, but shards reached later in the loop can fall into the next hour or month. In that case they look up the next period's gid shard keys and flag them, so the current period's later shards are never processed by this run. The fix is to take the timestamp once, before the loop, and pass it to every shard. Sibling jobs (DriverTravelJob, OrgEventJob, OrgVehOnlineJob, ProvinceJob) are moving to the same one-time-per-run pattern, so this job follows them.

I am not adding any new parameters, because executeCalData already receives dateTime. A test should stub the clock, or run the loop across a boundary, and check that every shard's existGidShard lookup and its flag use the same period.